Several screens and adapters turn card-design and product image bytes into bitmaps by calling `c.b` from `io.card.payment.r`, a card-scanning library's class with an unclear name. Image decoding should not depend on that library. It should go through a shared project utility, and every screen should keep behaving as it does now.

Right now `CardDesignPagerAdapter` imports `io.card.payment.r.c` and decodes the design bytes with `c.b(img, baseFragment.getContext())`. The same call is copied into the supplementary-card screens, the plastic-card review and success screens, `AddAdditionalCards`, and the product adapters. It ties ordinary image rendering to the card-scanning library and its unclear internal name. I'm routing all of these through `BaseMethods.byteArrayToBitmap(bytes, context)`, since `BaseMethods` is already imported here. I'm not writing a local `BitmapFactory` call in each file, because the duplication is the thing I'm removing.

The callers rely on the decoder returning null when decoding fails. `CardDesignPagerAdapter` saves the bytes through `updateCardDesignImage` before it decodes, and on a null result it keeps the previous image. The new helper probably needs a check that it returns null on bad bytes instead of throwing. `AddAdditionalCards` hands the result straight to `setBitmapImage`, so I need to look at how that widget handles null. A test should feed the helper valid bytes and corrupt bytes and confirm it gives a bitmap for the first and null for the second. Once no file uses the import, I remove it.